Code outside ItemCollectionEditViewModel cannot reach its analytics tracker, its navigation controller, or its validation-error and collection live data, because all of them are private. That code, probably tests or helpers in other files, needs direct access to check tracking, navigation and emitted state. The same is wanted across the related view models, presenters and adapters.

Right now ItemCollectionEditViewModel keeps torratecAnalytics, navigation, _validationError and _collection private, so only the class itself can touch them. The same access problem exists in UserClosetViewModel, CarrierInstructionsViewModel, ItemViewModel, the presenters and the adapters, and I am changing those the same way. The simplest consistent step is to drop the private modifier on exactly these members and leave api and configuration private, since nothing outside needs them. I could add @VisibleForTesting getters or wrapper accessors instead, but that adds an extra layer in every class.

One risk is that _validationError is a SingleLiveEvent. An outside observer could consume an event before the view sees it, so callers should only read it, not replace the view's observer. A test should confirm that the exposed analytics and navigation are the exact instances passed to the constructor, and that validation errors and collection updates show up through these fields.